The CW keyer has three faults. Calibration crashes when the keyer dialog has never been opened, because the code tries to show the correction factor in a dialog that does not exist. The Danish/Norwegian letters Å, Ø and Æ (upper and lower case) are not keyed as Morse. They fall through to the default handling. If an error happens while a mark is being keyed, RTS can stay raised, so the transmitter stays keyed. Calibration should work without the dialog, these letters should key correctly, and RTS must always drop after a mark.

After calibration, the keyer computes a factor, updates `correction`, and writes the factor to `MainLogFrame.keyerDlg.correctionTextField`. If the dialog was never created, that reference is probably null and the keyer thread throws. The calibration result itself does not depend on the dialog. So I only guard the UI update with a null check and leave the arithmetic alone. `updateSendingText()` still runs afterwards either way.

The switch for non-ASCII characters uses `'\u008f'`, `'\u0086'`, `'\u009d'`, `'\u009b'`, `'\u0091'` and `'\u0092'`. Those look like old DOS code-page byte values, but Java chars are UTF-16, so Å, å, Ø, ø, Æ and æ arrive as `'\u00c5'`, `'\u00e5'`, `'\u00d8'`, `'\u00f8'`, `'\u00c6'` and `'\u00e6'`. I replace the case labels with those values and keep the same Morse patterns.

In the keying loop, `setRTS(false)` is only reached when `sleep` returns normally. Any `InterruptedException` or other exception skips it and leaves RTS high. Other exceptions are also swallowed silently. I move the lowering of RTS into a `finally` block. It gets its own inner try/catch, so a failing port cannot break the loop. I also print the stack trace for generic exceptions and update the comment to say they are logged. For tests, I want to check that each of the six characters maps to the right pattern, that calibration without a dialog does not throw, and that RTS ends low when `setRTS(true)` or `sleep` throws.